The shared preferences file in PeatPreferences is opened with a bare literal 0 as its mode, which forces a reader to know that 0 means private. It should use the named private mode so the intent is clear, with the accompanying comment updated to match.

PeatPreferences builds one static SharedPreferences from App.get().getSharedPreferences("GartenBank", 0), and the doc comment explains that "mode 0" keeps the file private. The value is correct, since Context.MODE_PRIVATE is the zero mode, but the magic number hides that. Replacing it with the constant changes no behaviour: the same file name and the same mode reach the framework, so existing stored values under the on-disk key strings are untouched. The one import to bring in is android.content.Context. I will also reword the comment to say MODE_PRIVATE instead of "mode 0", so code and comment agree.

I keep the file name "GartenBank" exactly as is. Renaming it would orphan users' data, just as the comment warns about renaming keys. No test really needs to change. At most, a check could confirm that a value written before still reads back through preferences.